Inside the multi-language resource bundle class, the field holding the bundle's base name is called `key`. The lookup methods also work with message keys, often under the same name. This makes the code hard to read. It has already forced `this.key` qualifiers, and any message that means "the bundle" can easily print a message key instead, or the reverse. I want the field's name to say plainly that it is the bundle name. Behaviour, log and exception text, and what `getBundleName()` returns should not change, so future edits to the lookup and reporting code are less error-prone.

The class stores the base name it passes to `ResourceBundle.getBundle` in a field called `key`. Each constructor sets it: the first from the full name, the second from `cls.getName()`, the third from the class's package plus the given simple name. `getBundleName()` returns it, and it appears in every diagnostic: the "No file" error built from the name plus the language, the "key missing" warnings, the "Missing resource bundle" error, and the text of the `NullPointerException`.

The trouble is the name itself. `getString(String key, Locale)` takes a parameter called `key` that shadows the field. That is why the code writes `this.key` for the bundle name in the search key and the missing-key warning, and uses plain `key` for the message key in the `.desc`/`.page`/`.wifi` exclusion check. The multi-key method loops with `for (String key : keys)`. After that loop, the bare `key` in "None of the following keys found" falls back to the field, because the loop variable is out of scope. So it probably prints the right thing, but only by scoping, and a reader has to work that out. One misplaced declaration or one dropped `this.` would quietly log a message key where the bundle name belongs.

I could make every field access `this.key`, or rename the parameters and loop variables instead. Both leave the ambiguity in place, or spread changes across method signatures that callers read. Renaming the single field to `bundleName` fits best, since `getBundleName()` already uses that word. Then no local can shadow it, and every `this.` qualifier can go.

The edit touches every place that reads or writes the field: the three constructor assignments, the two `getBundle` calls that use it, the getter, the search-key construction, both "key missing" warnings, the "Missing resource bundle" log and exception, and the "None of the following keys found" log. I have to be careful to leave the genuine message-key uses alone: `RES.containsKey(key)`, `RES.getString(key)`, the `endsWith` exclusion checks, `e.getKey()`, and the `reportedKeys` and `reportedFiles` bookkeeping. Those should keep referring to the parameter or loop variable. The field is private, so nothing outside the class should need changes, though a quick search for reflective or subclass access is cheap.

There is one edge case worth checking. In the second constructor the body between the assignment and the loop isn't visible to me right now, and it probably calls `getBundle` with the field too. That use must be renamed as well, or it will no longer compile. The compiler will flag any reference I miss, since no `key` field will exist afterwards. The opposite mistake is the real risk: a spot where the field was meant but a local `key` is in scope would still compile and bind silently to the local. I'll reread each method that declares a local `key` after the edit.

Since the rename should change nothing at runtime, tests should pin the observable text. `getBundleName()` should return the same string for each constructor form, including package plus simple name for the third. A lookup of a missing message key should produce a warning that names the bundle, not the message key. Asking for an unloaded language should report the bundle name with the language suffix exactly once. When neither the requested nor the default language is loaded, the `NullPointerException` message should name the bundle.